The test browser for the admin console can only send ordinary form posts to the front controller. Some console screens take a file instead. The gateway screens' CSV import of SAML service providers and federations is one of them. Their tests cannot drive that path the way a real browser would. The test browser should be able to post a file upload to the same endpoint, with the same session and credential as the other requests. It should then expose the resulting page like any other request, so upload-based screens can be tested end to end.

The Browser helper in AdminWar keeps a session cookie and the last page in `last`. It already has a method that posts a handler, a credential and name/value pairs to /admin/servlet/AdminManager and returns the page. That method probably sends url-encoded form data, and a screen that reads an uploaded file needs multipart/form-data. So a CSV import test has no way to reach that code. I am adding a sibling method, upload, instead of giving the existing post an optional file. A separate method keeps the plain-form path unchanged and keeps the call sites readable.

The method builds the body by hand in a ByteArrayOutputStream. The boundary includes System.nanoTime() so it differs from one upload to the next. HANDLER and CRED come first, then the caller's pairs, each as a form-data part. The file part carries a filename and application/octet-stream. The content is written as raw bytes, so a CSV in any encoding reaches the server untouched. The closing boundary ends in "--". The request carries the session cookie, a browser-like User-Agent and the multipart Content-Type with the boundary. I set the User-Agent because the console may well treat non-browser agents differently, as the gateway does with "Java/17".

There are a few edge cases. nameValues has to come in pairs, or the loop reads past the array. Field values are written unescaped in UTF-8, which is fine for test data. For a response code of 400 or above I read the error stream, so a failed import still leaves a page in `last` for assertions. A test should upload a small CSV through the import screen. It should then check that the result page reports the import and that the rows landed, for example the service provider named by the test.